The nested-scroll callbacks in ScrollStopsAtTopBottomSheetBehavior test the scroll type against a bare literal 0. That makes it hard to tell which scroll type the check means and easy to get wrong later. The comparisons should state their intent plainly, with no change in behavior.

Right now onStartNestedScroll records childCanScrollUp from target.canScrollVertically(-1) only when the superclass reports it handled the scroll and type == 0. onStopNestedScroll resets the flag to false under the same type == 0 check before delegating to super. The comment says type 0 is a touch scroll and that flings leave the flag alone. The logic is right, but the magic number hides the meaning and only the comment explains it.

AndroidX already defines ViewCompat.TYPE_TOUCH for this, so I'll import androidx.core.view.ViewCompat and compare against that in both callbacks. A local constant would only duplicate the framework's. TYPE_TOUCH has the value 0, so behavior is unchanged: non-touch (fling) callbacks still skip the flag update. The existing comment can stay, since it still describes the check accurately. Nothing else in the class needs to change, and tests only need to confirm that touch and fling handling stay as they are.